The data-binding implementation for the library book group screen still depends on the project's own StateLiveData wrapper for the content-state and manager-enable observables. The view models in this area are moving to the standard AndroidX MutableLiveData, and the other binding classes are moving with them. This binding needs to follow suit. If it keeps casting to the old wrapper, the binding stops matching the view model's fields, and it would keep the custom wrapper type alive just for this class.

Right now the binding imports unnamed.StateLiveData and uses it in four places. In onFieldChange, slots 2 and 4 cast the observed object to StateLiveData<ContentType> and StateLiveData<Boolean>. The matching handlers, onChangeViewModelContentLiveData and onChangeViewModelManagerEnable, take those types as parameters. The handlers only check fieldId == 0 and set a dirty bit (0x4L and 0x10L). They never call anything specific to StateLiveData, so the declared type is the only thing that ties them to the wrapper.

The fix is to import androidx.lifecycle.MutableLiveData in place of StateLiveData and use it in both casts and both parameter types. That matches what the view model probably exposes now, and it matches the same swap in the note detail list, publish booklist, booklist-my and batch operator bindings. Widening to LiveData would also compile. Still, MutableLiveData keeps this class in line with its siblings and with the view model's declared types. The dirty-flag bits, the slot numbers and the other cases stay as they are, including TitleBarViewModel2, NavigationBarBinding and PagingListLiveData.

One thing still needs a look: the parts of this class that read contentLiveData and managerEnable through their getters and register them with updateLiveDataRegistration. Those sites must agree with the view model's new field types. The matching layout XML and view model should also be checked so regeneration gives the same result. A test should inflate the screen, post values to both live data fields, and check that the bound views update. That shows the dirty bits still fire after the type change.